The data-binding classes for the running screen (the settings dialog, the running fragment, its main content and the floating window) compare against bare integers: 19 for the `vm` variable, 0 for "whole object changed", and numbers such as 15, 14, 13, 1, 7, 3 and 4 for the individual settings properties. Those numbers only work while they happen to match the project's bindable-id table. If a bindable property is added or renamed and the ids shift, `setVm` and the settings change handlers quietly stop reacting. The binding classes should identify variables and properties by name, so they stay correct when the id table changes.

In `DialogRunningSettingBindingImpl`, `setVariable` accepts the view model only when `variableId` equals 19, and `setVm` reports 19 through `notifyPropertyChanged`. `onChangeVmSettings` maps field ids to dirty flags: 0 to 0x1 for the whole settings object, 15 to 0x4 for `textSize`, 14 to 0x8 for `textColor`, 13 to 0x10 for `scrollSpeed`, 1 to 0x20 for `backgroundColor`, 7 to 0x40 for `mirror`, 3 to 0x80 for `floating`, and 4 to 0x100 for `floatingAlpha`. The comments beside each branch carry the property name. The code itself never ties a number to that name.

The weak point is that these ids are assigned alphabetically across every bindable name in the module. Adding any bindable property whose name sorts before `vm` or between the settings fields moves the real ids. When that happens, `Settings` probably notifies with the new ids, the comparisons here miss, `onChangeVmSettings` returns false, and the views stop updating without any error. The other binding impls for the running screen have the same literals and need the same treatment.

My fix is to import `com.welsalia.tcq.BR` and compare against `BR.vm`, `BR._all`, `BR.textSize`, `BR.textColor`, `BR.scrollSpeed`, `BR.backgroundColor`, `BR.mirror`, `BR.floating` and `BR.floatingAlpha`. I would rather do this than check each literal against the current table once, because that check would go stale again with the next property. Naming the constants also lets the compiler catch a property that is renamed or removed. `BR._all` stands for the whole-object case that 0 covers today. I still need to confirm that each named constant currently equals the number it replaces, so behaviour does not change today. The dirty-flag masks stay exactly as they are. Comments that still say "19 is the variable id for vm" will be misleading afterwards and need a look.

A test should check that `setVariable(BR.vm, viewModel)` returns true and that an unrelated id returns false. It should also check that each settings property, when notified through its `BR` constant, makes `onChangeVmSettings` report a change, for example by observing the rebind. That covers the regression where an id shift silently breaks updates.